The close web view factory names its callbacks in ways that do not match when the web view setup actually fires them. What it calls retry, URL change, error and finished really mean error, deeplink, PDF link and redirect. Callers should be able to wire handlers correctly from the names alone.

The factory passes its four callbacks straight to `setupWebViewWithWhiteList`, in order: a no-arg lambda, a `(Uri)` lambda, a `(String)` lambda, then `IgnoredWhiteListCallback`, then a final no-arg lambda. Going by the setup's own meaning for those positions, they are an error signal, a deeplink being run, a PDF link, and a redirect. The factory's names (`onRetry`, `onUrlChanged`, `onError` taking a String, `onFinished`) describe different events. So a caller reading the constructor would probably attach, for example, a generic error handler to what is really the PDF-link hook.

I will rename the constructor parameters to match the setup's meaning and keep the same order and types at the call. That way runtime behaviour stays the same and only the names change. I prefer this to reordering or adapting lambdas inside the factory, which would just add another translation layer. Call sites that use named arguments will break and must be updated. Positional callers compile unchanged, but I still need to check that each one passes handlers that fit the real meaning. A test should check that each callback fires for its matching event.